The photo pager's image loading goes through opaque single-letter names, such as a base class com.a.a.b.a.m with three overloads all called a and a fail reason read via a(). It is hard to see which callback handles start, completion or failure. The code should use the image loader library's readable public API, so the loading code can be followed and maintained. Behaviour must stay the same.

Right now PhotoLoadingListener extends com.a.a.b.a.m and overrides three methods named a, told apart only by their parameters. One shows the progress bar. The one taking a Bitmap hides the bar and calls attacher.k(). The one taking com.a.a.b.a.b switches on failReason.a() to choose a message. PhotoFragment starts the load with com.a.a.b.g.a().a(url, imageView, listener). These calls match Universal Image Loader's listener and display API, so I'll point them at that library's real types. The listener will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed(String, View, FailReason), switching on getType(). PhotoFragment will call ImageLoader.getInstance().displayImage.

Only the names change. The switch cases (IO_ERROR, DECODING_ERROR, NETWORK_DENIED and the rest) must still match the library enum's names. attacher.k() stays as it is for now. The library dependency, and its configuration before first use, still need checking elsewhere. A test should confirm three things: the progress bar is visible while loading, it is gone after success or failure, and each listed failure reason still gives the load-failure toast.